The CORBA helper and servant classes use opaque local names like tmpInt0_0, tmpInt0_1, _v, oa, _arg1_ and ret2. These make the marshalling code hard to read and review. Rename them to meaningful names without changing behaviour or wire format.

In IWMatchRuleItemArrayHelper, read takes the element count from in.read_long() into tmpInt0_0. It allocates an array of that size and loops with tmpInt0_1, calling IWMatchRuleItemHelper.read for each slot. write sends s.length with write_long, then loops with another tmpInt0_0 to write each element. The names say nothing about what they hold, and tmpInt0_0 stands for a length in one method and an index in the other. I rename the count to length and both loop variables to i. Control flow, loop bounds and the read/write calls stay exactly as they are, so the encoding does not move.

The same cleanup goes into the related servant and helper classes. Reply values become _result or ret, the ORB local becomes orb, and _v becomes _editModel. Each new name must be checked against the other locals in its method or case block so nothing is shadowed or collides. Since nothing functional changes, the check that matters is a round-trip: write an IWMatchRuleItem array, empty or non-empty, and read it back with the same count and elements.